The screens keep their title label in a field called `softKeys`. That name is misleading, because the soft keys are held separately in `commandBar`. Anyone reading `BannerScreen` or the other screens can mistake the title for the soft key bar. The field should be named for what it holds, the title bar, in every screen, and screen behaviour should not change.

In `BannerScreen` the constructor builds a `SoftKeyBar` into `commandBar` and then builds a `Label` into `softKeys`. That label is the title across the top. Its height sets where the content panel begins, and the panel runs down to `SoftKeyBar.top`. The label is also the first child of the container. So the field really holds the title, and the name `softKeys` sits confusingly next to the real soft key bar. The field is probably declared in `BaseScreen`, since none of these screens declares it. The rename therefore has to start there and reach every subclass at once, or the build breaks.

This is a rename only. Layout, the label arguments and child order stay as they are, and so does the `refresh()` call in `CallLogScreen`. I also still need to look at other uses of the field, for example in `BaseScreen`'s painting or key handling. No new test is needed. Compiling every screen and checking that the title still sits above the panel should be enough.